When renaming a room from its detail screen, confirming the dialog without changing the name, or with the same name as the current one, is rejected with a "room name already exists" error. Keeping the room's own current name should be accepted and not treated as a duplicate.

Right now the rename confirm handler in CategoryDetailActivity checks for an empty name first. Next it calls RoomUtil.findUserRoomInHome(mHomeId, str), and if that returns anything it sets dismissOnConfirm to false and shows smarthome_home_room_name_same. The lookup probably finds the room being edited, because its name is already stored in the home. So submitting the unchanged name always looks like a clash with another room. I'll only run the duplicate lookup when the entered text differs from what mRoomNameText currently shows. I'm using TextUtils.equals against the displayed label rather than adding a room-id comparison to the lookup result, because the label already holds the current name and the change stays local.

Edge cases. The empty-name check still runs first. An unchanged name still goes on to the getDisplayWidth(str) > 30 check and whatever comes after it. The comparison is exact, so a change in case or whitespace still goes through the lookup. I still need to check that mRoomNameText always reflects the saved name at the moment the dialog is confirmed. A test should confirm three things: the current name is accepted, another room's name is rejected and the dialog stays open, and a new unique name passes.